CloudManagementManagerUtils wires its telemetry scheduling dependency straight to a repository class. That puts a scheduler utility on the persistence layer for what is scheduling logic. Telemetry schedule jobs should be driven through the service layer, the same way cloud communication settings are.

Today CloudManagementManagerUtils autowires a TelemetryScheduleRepository into the field telemetryScheduleJobExecutionRepository and uses it to manage telemetry schedule jobs. CloudCommunicationSettingsRepository has a field of the same name and type. That one is moving to TelemetryScheduleJobHandler in the services package, so the two would disagree about who owns telemetry scheduling. I'll switch the import and the field type here to TelemetryScheduleJobHandler. I'm keeping the field name so the call sites in this class don't change, even though the name now misreads.

The open risk is method compatibility. Every call this class makes on the field has to exist on the handler with the same signatures, and I still need to check that against the repository's API. Spring also has to find the handler as a bean. CloudCommunicationSettingsRepository and this utils class already inject each other, so I should watch for a new circular dependency at startup. A test should confirm the context starts and that enabling or disabling cloud management still creates or cancels the telemetry schedule.